In the delete-confirm touch handler, the comment above the URI choice says that any message type outside 1 to 7 goes to an "other-messages" URI. The code actually falls back to the detach-notice URI. The comment should describe the real behaviour so readers are not misled about where those deletes go.

When the touch action is 1, DeleteConfirmListener dismisses the dialog and picks a provider URI from the message type. It uses a nested ternary: type 1 maps to authPassUri, 2 to authPhoneUri, and so on up to 7 for sosMsgUri. Every other value falls through to MyContentProvider.detachNoticeUri. The comment just above says that fallback is an "other-messages" URI. Nothing like that appears in the expression, so the comment is simply wrong.

I could reshape the ternary or add a dedicated branch for unknown types. That would change where deletes go, and this task is only about the wording, so I will fix the comment and leave the expression as it is. The removeMessage call and the header-check ordering after it also stay the same. Because behaviour does not change, no new test is needed. If one exists, it should pin down that a type outside 1 to 7 resolves to detachNoticeUri.